The second registration step, where the user enters the SMS code and a password, is hard to read and maintain. It depends on a helper known only by unclear names (a_2, a_2.b_2, a(int), a()), and its comments call that helper an SMS sender, even though its callbacks actually tell the fragment when the soft keyboard opens and closes. The password-format check also calls DeviceInfo under a name that no longer matches the project's shared helper. This step should read as keyboard handling and use the shared password check, like the other registration and password screens, with no change in behaviour.

Today setupView builds an a_2 from the activity, stores it in smsSender and registers the fragment through a(this). The fragment implements a_2.b_2 with two callbacks. a(int) tells RegisterActivity that the page is shown. a() tells it that the page is hidden. Each call is wrapped in a try/catch that only logs, so a failed cast of getActivity() cannot crash the callback. The comment above setupView says this is an SMS helper, but nothing in these callbacks involves SMS. They only relay visibility to the host. The sibling RegisterVerTelFragment uses the same helper in the same way, and there its callbacks are being described as keyboard-shown and keyboard-closed. So the helper here is a keyboard watcher under a misleading description.

I want to depend on the watcher by its real API: KeyboardWatcher, constructed from the activity, with setListener(this), implementing OnKeyboardToggleListener with onKeyboardShown(int) and onKeyboardClosed(). I could keep the opaque names and just fix the comment. That would leave this fragment out of line with RegisterVerTelFragment, which takes the same route, and the comment alone would not help anyone reading a call to a(). I also rewrite the setupView comment so it describes the keyboard callbacks instead of an SMS helper. The field name smsSender and the int parameter name errorCode are still misleading. Both could be renamed later. The int is ignored in any case, because the body only calls onPageShown. In the sibling the ignored int is described as the keyboard height.

For the password check I switch to DeviceInfo.isValidPassword. UpdatePwdActivity is moving to the same name from isValidPwd, so both screens end up on one check. Any other caller still using isPasswordValid probably needs the same update, and that still needs a look. The control flow around the check does not change. An empty value still shows input_dot_null, and a value that fails the check still shows pwd_format_error and returns before registration.

Behaviour should be identical. A test should pin down three things. Opening the keyboard on this step calls onPageShown on RegisterActivity. Closing it calls onPageHidden. An exception from the cast is still caught and logged rather than thrown. It should also assert that an invalid password still produces pwd_format_error and that a valid one proceeds. Finally, the countdown that starts in setupView should behave as before.